On a meeting request's detail screen, opened from its notification, the times shown are wrong. The meeting's start and end should appear as plain clock times, first in the device's zone (for example "08:00 - 08:30") and then in the meeting's own zone with the suffix "in Event Time Zone". Attendees in a different zone from the event need to see both times correctly before they accept or join. The detail test for accepting and then joining should check both lines.

The meeting time formatter builds the device-zone range by calling formatDateWithZone on the start and end, each converted from milliseconds to seconds, and joining them with " - ". The meeting-zone start and end use formatDateWithZone as well. That call probably formats a date, not a clock time, so the time lines on the detail screen show the wrong thing. The same formatter also passes getDateLong() straight to formatDate in the create-meeting date path without dividing by 1000. The comment in formatMeetingEnd says DateFormatter takes seconds, so I divide in both of those branches too.

I could fix this by cutting the clock time out of the date string, but that depends on the pattern. A clock-time-with-zone variant on DateFormatter is cleaner. I'll use formatClockTimeWithZone for the meeting-zone start and end and for both ends of the device-zone range. The zone handling stays as it is: the device range uses TimeZone.getDefault().getID(), and the other two use meeting.getTimezone(). The device-range builder catches any Throwable and falls back to an empty string, so a formatting fault shows up as an empty field and not a crash. That makes a test that checks the exact text more useful.

In MeetingDetailTest, acceptThenJoinTheVirtualRoom depends on the JVM's zone, so the test sets the default to UTC first. The seeded meeting runs 08:00 to 08:30 UTC in Europe/Berlin. The test asserts "08:00 - 08:30" on meetingTimeValue and "10:00 - 10:30 in Event Time Zone" on meetingTimezone, then goes on to accept and join as before. The request-meeting test should also check that the date and slot are shown in the device's zone.